DelegatingStore, its constructors and its configure method accept our own ImageSource type. The storage layer underneath now needs Alibaba OSS credentials, so callers have to build and pass the OSS SDK's credential provider directly. The wrapper should accept that provider everywhere it took ImageSource today and keep forwarding it to the wrapped store unchanged. This keeps the wrapper's signatures matching the Store interface and DefaultStore once those move to the SDK type.

Today DelegatingStore takes an ImageSource in three constructors and in configure. Every one of them hands it straight to a DefaultStore, to the delegate or to another constructor and keeps no copy. The Store interface, which configure overrides, and DefaultStore's constructors are probably moving to com.alibaba.sdk.android.oss.common.auth.OSSCredentialProvider. Once they do, the wrapper stops compiling. The smallest fix is to swap the parameter type and the import here. I could add an adapter that turns an ImageSource into a provider, but that would leave two ways in and hide the real dependency, so I'd rather not. I'm keeping the parameter name imageSource. That keeps the forwarding calls and the three-argument constructor's chaining unchanged, though the name now reads a little oddly. I'm also updating the configure Javadoc so it names the new type.

The other files also have to change: the Store interface, DefaultStore's constructors and configure, and every caller that builds a DelegatingStore or calls configure. All of them still need a check. A test should confirm that each constructor and configure passes the same provider instance on to the delegate. It should also confirm that the three-argument constructor still creates its own LayerTable, and that assigning another Store still redirects later calls.